Every call to NewPathElement or CreateClone on MgCoordinateSystemGeodeticPath leaks native memory. The Java wrappers they return are never marked as owners, so calling delete or letting finalize run never frees the native object these factory methods just created. The wrappers should own what they create, so that long-running Java callers stop leaking native memory.

Today NewPathElement and CreateClone both take the native pointer from the JNI call and pass it to ObjectFactory.createObject with the ownership flag set to false. The comment on CreateClone even says the clone's delete or finalize never frees it. Both methods create a brand-new native object whose only reference is this Java wrapper. With no owner, nothing ever releases that memory, so each call leaks one object. The fix is to pass true for the ownership flag in both places, so the wrapper frees its native object when deleted or finalized. I also need to update the CreateClone comment to match. I keep the null check for a zero pointer as it is.

I'm not changing the accessors in this class that hand back references to existing objects, because flipping ownership there would cause double frees. The question is only whether the native side hands a new reference to the caller. For "New" and "Clone" it probably does, but I still need to check that the C++ side returns an added reference, so the Java-side release balances it. A test should create a path element and a clone, call delete on each, and check that no crash occurs and the original path stays usable afterward.